Tapping an order-status push notification opens the order history screen, but always with order id 0, so it never goes to the order the message is about. The tap should carry that order's real id so the shop owner lands on the right order.

In the notification builder of MyInstanceIDListenerService, the intent for MentimunHistoryActivity gets GCM_TITLE and GCM_MESSAGE, but ORDER_ID is hard-coded to 0. An order id is probably already parsed from the push payload into a local orderId earlier in the method, but it is dropped here. The fix is to put that value in instead of the literal. I cast it to int because MentimunHistoryActivity probably reads ORDER_ID with getIntExtra. An extra of a different type would make that read fall back to its default, and the bug would come back without any error. Changing the reader to a long is the other choice, but that touches more code for no gain, since order ids probably fit in an int. I still need to confirm that cast.

Edge cases: a STATUS push with no orderId in the payload should still behave as it does now. That depends on how orderId defaults when parsing, which I need to check. The PendingIntent request code comes from System.currentTimeMillis(), so two notifications for different orders should not overwrite each other's extras. A Robolectric test should deliver a STATUS push with orderId "77" and check that the tap intent opens MentimunHistoryActivity with ORDER_ID equal to 77, along with the matching GCM_MESSAGE.